Several tests in the sales, supply and stock suite build a NaturezaOperacao or ModeloFiscal with a fixed description such as "VENDA DOS PEDIDOS DO LOTE", "Venda do produto" or "Venda faturada pelas telas". When these tests run against a shared database, or run again, the second insert with the same description is probably refused by a uniqueness rule on the description, and the test fails for reasons unrelated to what it checks. Every run should create records that do not collide with earlier ones.

Today the helpers in this test class save a NaturezaOperacao described as "VENDA DOS PEDIDOS DO LOTE" and ModeloFiscal records described as "Venda do produto" and "Venda faturada pelas telas". The strings are constants. Any test that calls these helpers twice, or runs after another test has left the same row behind, tries to save a duplicate. The failure only makes sense if descriptions must be unique. I infer that from related tests: they are moving to distinct descriptions and are also filling in note and CTe numbers to avoid clashes on other unique keys. I still want to confirm the actual constraint in the mapping.

The smallest fix keeps each readable prefix and appends System.nanoTime(). Other tests already use this idiom, some even alongside a shared sufixo variable they could have drawn on. A static counter would reset on every JVM run, so it would not prevent clashes with rows left over from earlier runs. nanoTime differs between calls in practice, which also covers the case in the faturamento helper: it calls modeloFiscal(produto) and then overwrites the description, so both values change. Nothing in these tests appears to search by these exact descriptions, but I should check that no assertion or lookup matches on "Venda do produto" or the lote natureza text before relying on that.

For verification, the meaningful check is running the affected tests twice in a row against the same database, or in one suite alongside the other classes. The natureza and modelo saves should succeed each time, and the sales, invoicing and stock assertions should be unaffected.